The message text and the positive and negative buttons in our alert dialogs come out far too large on most devices. They should use the size defined by the text_size_10 dimension resource, the same on every screen density, and not a size that grows with density.

After showing the dialog, AlertDialogHelper reads R.dimen.text_size_10 through resources.getDimension and assigns the result to the textSize property of the message TextView and of both buttons. getDimension returns a value already converted to pixels. The textSize setter treats its argument as sp, so the pixel value gets scaled by density a second time. On a dense screen the text ends up several times larger than intended. The bug grows with density, which is probably why it is easy to miss on low-density emulators.

The fix is to keep getDimension and pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixels are used as they are. That needs an import of android.util.TypedValue. Converting the pixels back to sp would also work, but it adds arithmetic and depends on the font scale. The three views still get the same value, as the existing comment says. A test should show the dialog and assert that each view's textSize equals getDimension(R.dimen.text_size_10) in pixels. Running it at more than one density would catch the double scaling.